The code that decides which items to buy when the bank is missing supplies (runes, staves, food, teleport tabs, stamina potions and so on) is cluttered. Nearly every missing-item check creates a throwaway local variable, holding the same kind of object under names that vary from file to file, and adds it to the plan on the next line. The two-step pattern adds noise and makes these long sequences of checks harder to scan and compare across tasks. The code should read as one item request per check, and the items, quantities and prices requested must stay exactly the same.

In the bank-planning routine of AlchemyTask, every missing-item check works the same way. A condition such as !Bank.contains(563) guards a block that builds a BankItem into a local named loc, then calls withdrawPlan.add(loc). The local is used only once and then falls out of scope, so it adds nothing. The same shape repeats for nature runes, law runes, the various elemental runes, item 62, item 1387 (only when neither the bank nor the equipment holds it), 379, 11980, 8007 and 8009. The other tasks do the same thing with their own names: move, entry, requirement, bankEntry and res, added to lists called withdrawPlan, entries or requirements.

Nothing here is broken. The cost is readability. These methods are long ladders of near-identical conditionals, and the one-use locals double the line count and hide the numbers that matter: item id, quantity and price. I could collapse this further with a table of ids, quantities and prices walked in a loop. But the conditions are not uniform. Some are nested under Equipment.contains or a skill-level check, and some use a name predicate built from strings[29]. Forcing those into a table would change how the logic reads and risk altering behaviour. So I'll do the smallest change: construct the BankItem inline inside the add call and keep every condition and its order as it is.

The key point is that the constructor arguments must carry over exactly. For example, 563 is asked for as 1000 at 170 in the outer branch and as 3000 at 170 in the nested branch, and 556 is 15000 at 6. Evaluation order stays the same, because constructing the object and then adding it happens in the same sequence whether or not a local holds it in between. A local named loc is declared in each separate block, so there is no shadowing or reuse of one variable that removing it could change. Blocks I'm not editing stay as they are, such as the 1381 branch and the blocks that run when the bank already contains 62 or 556. In ImpCatcher, the System.out.println calls come before the add and must stay there.

I'll apply the same rewrite to ImpCatcher, PrayerTraining, CraftingTask, ThievingBankTask, RuneMysteries and the other task classes that build their plans this way, so the style matches everywhere. The lookup expressions like intTable[33] and constants[14] get passed straight into the constructor unchanged. The list each file adds to stays the one it already uses.

Since behaviour should not change, a useful test pins the resulting plan rather than the code shape. With a fake bank that holds a chosen set of items, each task's plan-building method should produce the same ordered list of BankItem ids, quantities and prices as before. The test should include the nested branches: the 1387 case with the item equipped and with it not equipped, and the thieving items gated on level 38 at levels either side of that threshold.